The onTransact handler in ControlCallbackStub names its arguments parcel, parcel2 and param. The names do not say which Parcel holds the incoming arguments and which holds the reply, so each case is hard to read and easy to get wrong. The parameters should have meaningful names, matching the other binder stubs, and the behaviour should stay exactly as it is.

onTransact in ControlCallbackStub takes (code, parcel, parcel2, param). For INTERFACE_TRANSACTION it writes the decoded descriptor into parcel2. For code 1 it enforces the interface token on parcel, reads an int for setValue, and writes the no-exception marker to parcel2. Code 2 does the same for clear, with no argument. Every other code goes to super.onTransact. To tell input from output you have to trace which Parcel is read and which is written. The companion stubs are being renamed the same way, to data, reply and flags, which are Binder's own parameter names. Using them here keeps the stubs consistent.

This is only a rename. Every use of parcel becomes data, parcel2 becomes reply, and param becomes flags, including the arguments forwarded to super.onTransact. The descriptor calls, the encodedDescriptor indices, the order of enforceInterface, readInt and writeNoException, and the return values all stay the same. I am keeping the switch with its early returns rather than changing it to a single result variable like some of the other stubs use, because that would change structure and not just names. Nothing outside the method changes, because parameter names are not part of the override signature. Any test should check what callers observe: the descriptor is returned for an interface query, setValue gets the int, clear runs, an unknown code reaches Binder, and the reply has the no-exception marker. All of that should be identical before and after.